The edit-image screen no longer builds against the current code. The flip action, the override that reacts to a successful purchase, and the helper for the "2/5"-style progress label no longer match the APIs they rely on. The screen should compile again and behave as before: flipping shows loading, refreshes the filter previews, then hides loading. After a purchase, the premium icons and banner update.

The flip click handler calls `currentChildImage?.flip { … }` straight from the listener. Inside that callback it calls `updateFilterAdapter()` and posts `hideLoading()` 200 ms later, and `showLoading()` runs right after the call. Probably `flip` now has to run inside a coroutine, so a plain call no longer compiles. I will launch it in `lifecycleScope` rather than blocking the main thread or using a global scope. That way the work is cancelled if the fragment goes away mid-flip. `lifecycleScope` runs on the main dispatcher, possibly immediately, so the callback may still fire before `showLoading()`. The existing 200 ms post of `hideLoading()` still keeps the order correct, and `Looper.myLooper()!!` stays valid on the main thread.

`updatePurchaseSuccess` takes `String?`, but the base declaration probably now takes a non-null `String`, so the override no longer matches. I will make the parameter non-null. I still need to check that every caller really passes a product id. The body keeps its logic: premium icons hide only for products in `LIST_CONFIG_SUB`, and the banner hides after any purchase. The progress label needs the `getStringNonNull` import. A test should check that after a flip, loading is shown and then hidden, and the filter adapter is refreshed. It should also cover both purchase branches.